The camera push settings (push interval and alarm-switch) no longer line up with the typed `Result<Any>` responses that the camera alarm API appears to return. When a view is supplied for lifecycle binding, the streams are treated as plain `Any`. Callers should get the same typed `Result` whether or not a view is passed, and the code should build cleanly again.

In SmCameraPushManager, both `setPushInterval` and `setPushAlarmSwitch` branch on whether a view is present. With a view, the API observable is composed with `RxLifecycleTransformer.LifecycleBinderBuilder().setView(view).build<Any>()`. Without one, the raw API observable is returned. Rx's `compose` accepts a transformer over a supertype of the element, so an `Any` transformer does fit an observable of `Result<Any>`, but its output is typed `Any`. At best it flattens the element type, so the two branches disagree. I think this is the cause, given that the API calls are probably typed as `Result<Any>` now.

I'll parameterise the builder with `Result<Any>` rather than casting or widening the return type to `Any`. That keeps `code` and data reachable for callers. The ordering stays as it is: `setPushInterval` still leaves threading to the caller, and `setPushAlarmSwitch` still composes the lifecycle binding before `subscribeOn`/`observeOn`. The CameraPurposeSettingViewModel is moving to suspend variants and `Result<out Any?>`. Other `build<Any>()` uses against the same API still need a look. Tests should check that both branches emit `Result` with its code intact, and that the bound stream stops when the view's lifecycle ends.